In the talk feeds, tapping a row's 更多 is supposed to open its bar of 评论, 转发 and 分享, and a following tap on 评论 should open the comment screen. The tests today only fire click callbacks directly and measure the row by hand, so they do not show that the bar stays open for a real second tap. That has to hold in every feed, including lists under a profile header on a phone-sized screen. The image pager's "n/m" counter should also actually be laid out.

The comment test currently fetches the row by position, calls performClick on tv_click_comment, measures the row with zero specs, checks that ll_comment_repost is VISIBLE and that tv_comment_count has a width, then calls performClick on the counter. performClick skips the touch path and the layout pass, so a bar that collapses again, or that is never really laid out where a finger could reach it, would still pass. I want the test to do what a user does: find the row as it is actually shown in the list, tap 更多 as a touch, let the main looper run for a moment, then tap 评论 and expect the CommentActivity intent. I will lean on the host helpers for a shown row and a real tap rather than on raw view calls, and drop the manual measure, since a genuine tap on an unlaid-out or hidden view should already fail.

One feed is not enough, because the lists that sit under a profile header are probably where the bar goes wrong. So alongside this a feeds test goes through TalkHiPoly, FriendCircle, MyTalk and a friend's detail page at w360dp-h640dp and asserts the comment screen starts in each. Other tests that click buttons move to the same tap helper so they test the same path. For the pager I add a check that tv_num has a height above zero, so the "2/2" text is not only set but visible.